The heart-risk screens have several faults that their tests do not catch. On the monitor page, picking the same day of the month before still shows "当日", as if it were today. The estimate should give the same risk whether cholesterol and HDL are entered in mmol/L or in mg/dL, and a higher HDL should give a lower risk. The result screen should show both result texts, numbered. These faults mislead users about which day they are viewing and what their risk is, so the tests need to pin each one down.

In MonitorDateCallback, the check that sets "当日" compares only currentYearValue against currentYear and currentDayValue against currentDay. The month never enters the comparison. So picking the same day number one month back counts as today. I am adding the month to that check, taken from fragment.calendar with Calendar.MONTH plus one, since the calendar month is zero-based. In the heart test, right after the check for the empty previous day, I pick Calendar.getInstance() moved back one month and assert that today_tv does not read "当日". That is exactly the case the old condition got wrong. I still need to check what happens across a year boundary. In January, going back a month changes the year, and the year comparison already handles that.

For the estimate test, I fill the numeric fields and now also set coronary_spinner to position 1, which I take to mean no coronary disease. I set it explicitly so the test does not depend on whatever the spinner defaults to. The saved row's peril is then low, medium or high. The result activity already checks jsResult, and I add an assertion on tv_content. It should read "1、" followed by zsfxResContent, a newline, "2、" followed by content, and a final newline. That fixes both the numbering and the order.

The unit check is where the risk calculation probably goes wrong. I click iv_dl and iv_dll, which probably switch the two cholesterol fields to mg/dL. Then I enter 201.1 in cholestenone1_et, and for cholestenone3_et I submit first 46.4 and then 80. Those values are roughly the 5.2 and 1.2 mmol/L already used, converted to mg/dL. After each commit, I wait until queryEstimatesByNumber holds one more row, then read that row's jsResult with the percent sign stripped off.

The first mg/dL result must equal the original mmol/L result. The second, with the higher HDL, must be strictly lower than the first. If the calculation treats mg/dL values as mmol/L, or lets HDL push the risk the wrong way, these assertions fail. The fix for that, and where it goes, is in the calculation code and still needs a look. Comparing equal values needs care: both results come from the same formatted string, so equal inputs should give identical text after rounding.